Several runnables in the player and Xtream code still call small in-project helpers: a file helper for recursive deletion, an error-reporting class, and a static boolean-event dispatch helper on Media3's audio EventDispatcher. They should call the Kotlin standard library and the Media3 listener API directly, so the code builds and behaves the same against the real dependencies and not against project-specific shims.

DeferredAction's run switches on a kind. One kind deletes a file tree: recursively when recursive is set, otherwise only the direct children, so non-empty subdirectories survive. Another commits the "abrir_al_encender" boolean to the player preferences. The default forwards flag to the EventDispatcher held in target. Both catch branches hand the Throwable to ErrorReporter.createFailure and return, so kinds 0 and 1 never throw from run. My plan is to call FilesKt.deleteRecursively, ResultKt.createFailure and the dispatcher's own skipSilenceEnabledChanged(flag) directly. I prefer that to keeping the wrappers as thin forwards, because they only duplicate stdlib and Media3 calls. As far as I know, ResultKt.createFailure only builds a failure value. The comments saying errors are "reported" probably need a second look, but the contract that kinds 0 and 1 never throw from run stays the same.

The same swap is needed in ChannelTimeoutTask, RetryPlaybackTask, DeleteEntry, ClearCacheJob, FetchConfigCoroutine and CloseAndClearAction. Some of them also need PlayerState reads through INSTANCE getters, Function2 type arguments, and FocusRequester and MutableState types. I still have to check whether any other code uses the old helpers before removing them. Tests should pin four things: recursive mode removes a nested tree, non-recursive mode leaves non-empty subdirectories, a throwing delete or preference commit does not escape run, and the default kind calls skipSilenceEnabledChanged with the stored flag.